The language enum's text lookup is named `gta`, which says nothing about what it does. Every caller reads as if it were tied to the game rather than to translation. Give the lookup a name that says it translates UI text, and keep its behaviour exactly the same.

Right now `LauncherLanguage.gta(text)` returns the text unchanged for UK. For other languages it looks the text up in the English table and falls back to the original when there is no entry. Callers include `ForumIdentity.promptNickname` and `changeError`, `GtaLauncher.tr`, the enum's own `applyToSwing` and `menuLabel`, and `LanguageTest`. The name `gta` is unclear and hides the purpose of the method. Renaming it to `translate` makes each call site read plainly. I'm doing a straight rename with no wrapper or alias, because the method is package-private and every caller is inside the project.

Every call site needs updating, or compilation breaks. That means the two in this record, the `tr` helper, the Swing button labels, `menuLabel`, and the assertions in `LanguageTest`. Behaviour is unchanged. The existing tests should keep pinning down that spaces and line breaks are kept, that untranslated data words like "ПРОМО" pass through, that UK is an identity mapping, and that every literal in the scanned sources other than "ПРОМО" and "Онлайн" has an English entry. Those tests just call the new name.